Two problems spoil tests that start from the home screen and then open the VIP page. First, the home-screen setup only marks the user as registered on the device. The fake backend the tests talk to never saw the device register, so it does not know the user. Second, the looper runner is too narrow and too lossy about the known VIP-page animation crash. It no longer recognises the crash as the animations now raise it. When it does swallow one, the rest of that frame is lost: other animations and window layout stall.

Both should behave as on a real device.

Today `home()` only sets local state. It sets `protocol_agree` in `AppPrefs`, sets `is_register` on the user bean and saves it. A real registered user would earlier have made the attribution call, so the backend would know the device. I plan to make that call from `home()` with a fresh random oaid, posted as a form to the attribution-init endpoint with OkHttp. If the response is not successful, or the call throws an IOException, I raise an IllegalStateException carrying the status code or cause. That way a broken backend fails at setup, not as a confusing failure later. A random oaid keeps each test's device distinct.

`runLooper` currently forgives a NullPointerException only when the top stack frame's class ends in `.VipPriceAnimatorListener`. There is now more than one price animation, and the exception does not always originate in that listener. The common factor is the NPE's helpful message naming `AiBoxGoodsWidgetV2.getFirstGoodHolder()` as null. I will match that message text through `String.valueOf(e.getMessage())`, so a null message simply fails the match and rethrows. Any other NPE still stops the test, as the doc comment says.

Swallowing the exception alone is not enough. The NPE escapes from the animation frame callback. That aborts the frame, and `AnimationHandler` will probably not re-post its frame callback, so every other running animation freezes. The layout traversal's sync barrier may also keep holding back other looper messages. So after catching it, I fetch `AnimationHandler.getInstance()` reflectively, read its private `mFrameCallback`, and post it to `Choreographer.getInstance()`. The next frame then finishes the broken-off work. I use reflection because the class and field are not public. Any reflective failure becomes an IllegalStateException rather than being hidden. The existing `ms = 0` stays, so the retry loop runs only due work without advancing the clock again. I will also update the doc comment to speak of animations in the plural and of the frame going on.

A test should cover three things. Opening the VIP page right after `home()` and leaving it quickly must not fail the run. Other animations on the page must still reach their end values after the swallowed exception. An unrelated NPE must still propagate.